The marker options type across the map element API is still exposed as MarkerOptions2. Callers of addMarker, setInfoWindow and related methods must use that awkward name. Every public and internal signature should instead use the plain MarkerOptions type, so the API reads consistently.

Today MarkerCollectionProxy has two setInfoWindow overloads, one taking a MapMarker and one taking a String id. Both accept a MarkerOptions2 and forward it to the underlying collection. Other files pass the same type too: Map, MapDelegate, MapElementApi, MapElementManager, ElementFactory, DDMap and the OverlayGroupAdapter. OverlayGroupAdapter implements MarkerCollection and hands the option to MapDataConverter.convert. The rename has to land across all of them together, or the overrides stop matching the MarkerCollection and MapElementApi interfaces and compilation breaks.

In this proxy I only swap the parameter type. The try block and its MapNotExistApiException handling stay as they are, so false still comes back when the call is unsupported. MapDataConverter probably needs an overload taking MarkerOptions; that still needs a look.

In ElementFactory the name may clash with another MarkerOptions already imported there. So I use the fully qualified name in that file instead of importing it.

A compile of the whole module is the real test. A small test should also check that setInfoWindow with a MarkerOptions still returns the collection's result.